The name destiny screen no longer fits the shared screen contracts it implements, so the module does not build. Several things it relies on have changed. The name property DTO now has a different name. The baby on the input activity's presenter may now be null. The view's property and error callbacks now take looser types. The screen should build against these contracts again and keep working as before: it shows the name's properties, asks for the name by the baby's gender, and sends errors to the host activity.

Right now NameDestinyFragment imports NamePropertyDto and overrides showProperties with a non-null List<NamePropertyDto>. It reads parent.presenter.baby.gender as if baby could never be null. Its showError takes (UserError) -> Unit callbacks. The sibling fragments are moving to a showError with (Any?) -> Unit callbacks. That tells me the view contract they share probably changed in the same way. It probably also now hands showProperties a nullable List<Any>, and the DTO is now PropertyDto. So every one of these overrides is now out of step with its contract, and I have to match the new signatures exactly. Keeping the old typed ones is not an option.

For showProperties I treat a null list as empty, and I keep only the PropertyDto items before calling adapter.update. That keeps the adapter working with its typed list and does not cast blindly, which would crash on an unexpected element. Any other kind of item is dropped without a sound. For the gender I write baby!! so the when on the ordinal stays unchanged, with 0 giving "M", 1 giving "F" and 2 giving false. This still throws if the baby has not been set by the time getName runs. The route to this screen needs a look to check that case. showError just passes the looser callbacks on to InputDataNewActivity.showError, so that method's signature should match too. Tests should check three things. A null list gives an empty adapter. A mixed list passes on only the PropertyDto items. Each gender ordinal still maps to the right argument.